On the politics main screen, when question status data or the followed-event list changes, the wrong rows refresh whenever the list has a header. Some event rows keep stale follow or question state, and header rows get the partial update meant for the event rows. Only the event rows should refresh.

The adapter looks like a BaseQuickAdapter-style one: it exposes headerLayoutCount and a data list. Adapter positions therefore include header views ahead of the data items. Both refresh paths, the questionIds update and changeFollowStatus, call notifyItemRangeChanged starting at position 0. They pass the payload 666 so bound rows do a partial update. With one or more headers, that range begins on the header, and the last headerLayoutCount data rows fall outside it and never rebind. The fix is to start the range at eventListAdapter.headerLayoutCount and keep the same item counts and payload.

I could instead notify the whole adapter, but that drops the payload-driven partial update the comment explicitly wants. With no header the offset is 0, so nothing changes in that case. The counts stay questionIds.size and data.size. Whether questionIds.size really matches the data rows it maps to still needs a look. A test should add a header and check that the final data row receives the payload and the header row does not.